On the sub-account order list, if a load-more page comes back with a non-200 result, or the request errors out, the load-more footer stays stuck in its loading state. The user cannot retry and sees no sign that anything failed. Both cases should put the footer into a failed state so paging can be retried.

Right now `loadMoreResult` only touches the adapter when `getRet()` is 200 and `getChargeOrderCount()` is non-null. In that case it either ends paging, for a page with fewer than 10 rows, or calls `loadMoreComplete`. Any other result falls through silently. The Javadoc even says a non-200 result leaves the load-more state untouched. `onError` stops the refresh indicator and dismisses `tipDialog`, but it never informs the adapter. So a failed page load leaves the footer spinning indefinitely.

The fix is to add an else branch that calls `adapter.loadMoreFail()`, and to make the same call in `onError`. I'm not creating a separate error path for load-more. `onError` is probably shared with refresh failures, so it will call `loadMoreFail` even when no load-more was in progress. That is likely harmless, but I still need to check what the adapter does in that state. A non-null count with a non-200 result, and a null count with 200, both count as failures. I'll update the Javadoc and the `onError` comment to match. Tests should cover a non-200 result and an error callback during load-more, and each should end with the footer in the failed state.